The view models that expose loading state refer to it as `Resource` in some places and `StatefulData` in others. FriendshipRequestsViewModel should use the `StatefulData` naming in its declared types and state checks, matching the other stateful-data view models, without changing when friendship requests load.

FriendshipRequestsViewModel imports `app.resource.Resource` directly. It types `observableResponse` as an ObservableData of `Resource<FriendshipRequestListResponse>`. Its doOnSubscribe hook calls `friendshipManager.loadFriendshipRequests()` only while the current value is `Resource.ResourceEmpty`. Other view models that extend BaseStatefulDataViewModel are moving to the `StatefulData` name. The only reason to touch this file is to be consistent with them.

I'll alias the import as `Resource as StatefulData` instead of introducing a new type. The underlying class stays the same, so the types and the `is` checks keep their meaning. Every `Resource` reference in this file then has to switch, since the bare name no longer resolves once the alias replaces the import. That includes the `ResourceEmpty` check. Nothing about behavior should change: subscribing again after data loads or fails still starts no new request. A test can pin that: the first subscription on an empty state triggers exactly one load, and later subscriptions do not.